The order-cancel business service is cluttered with single-use temporaries. Building the task-by-order query takes two separate chains of variables to turn the order id and the order object type into strings. Setting the voucher's after-state parses the service order state through two more locals. These make the cancel flow harder to read and review. The task is a readability cleanup that collapses these conversions into direct expressions. What the service sends to downstream services and what it throws must stay exactly the same.

Today the cancel flow reads reqBO.getOrderId() into orderIdL and turns it into orderIdStr for setOrderId. It copies CocCommConstant.OBJ_TYPE.ORDER into obiTypeOrderInt and then into objTypeOrderStr for setObjType. Later it reads getServOrderState() into afterStateStr and parses it into afterStateInt for setAfterState. Each local is used only once. The odd spelling obiTypeOrderInt adds noise. The code is verbose, not wrong.

I am inlining each conversion into the setter call: String.valueOf(reqBO.getOrderId()), String.valueOf(CocCommConstant.OBJ_TYPE.ORDER), and Integer.valueOf(reqBO.getServOrderState()). The calls and their order are identical, so the behaviour is the same. A null order id still becomes the text "null" through String.valueOf. A null or non-numeric state still makes Integer.valueOf throw, at the same point as before. I am keeping the comment that the task query takes the id as text while later services take the Long, because it still explains why the conversion exists.

I could instead introduce a shared helper or rename the locals, but neither earns its keep for three one-off conversions. The sibling services are getting the same treatment, where throwaway instances or locals are replaced with direct returns or declarations. Nothing else in this class needs to change. A test should pin down that qryTaskByOrder receives the order id and the ORDER object type as strings. It should also check that the chgVoucherState request holds a single VoucherStateBO with objType ORDER and the parsed after-state, and that a non-numeric servOrderState still fails.